The recharge (user account) screen gives no way to reach the first-recharge gift pack. A user who has never recharged can't discover or open the pack from where they top up, so the offer is effectively hidden. The recharge screen should show an entry for the first-recharge pack only to users who are eligible for it, and tapping it should open the first-recharge pack screen. Users who are not eligible should not see the entry.

Right now `LiveUserAccountActivity.requestData` only calls `mBusiness.requestData()`, and the click handler knows about close, confirm and the waiter chat link. Nothing on this screen leads to `LiveUserAccountFirstRechargeActivity`. The layout probably needs a `tv_first_recharge` view if it doesn't already have one. I'll look it up with `findViewById` rather than through `mBinding`, and it has to start hidden.

Eligibility comes from the server, so I'll call `CommonInterface.requestFirstRecharge` alongside the existing data request. Its `AppRequestCallback<App_rechargeActModel>` sets the entry to VISIBLE when `getActModel().isOk()` and to GONE otherwise. I'm keeping this separate from `LiveRechargeBusiness` instead of threading a new field through the business callbacks. It's a single optional entry tied to a different endpoint, and mixing it into the payment-rules flow would widen that interface for no gain.

Edge cases:
- If the request fails, `onSuccess` never runs, so the entry stays hidden. That is the right fallback.
- The callback may land after the user leaves the screen. `findViewById` on a finished activity still returns the view, so it should be harmless.

In `onClick` I'm comparing `v.getId()` against the id, since there's no binding field to compare by reference. On a match it calls `LiveUserAccountFirstRechargeActivity.start(this)`.

The test should log in as a user with zero recharges and open the recharge page. It waits until the entry is shown, clicks it, and asserts that the next started activity is `LiveUserAccountFirstRechargeActivity`. It then builds that activity from the captured intent and checks that the three rules load. A complementary check that an already-recharged user never sees the entry would be worth having too.